The AccuWeather adapter no longer builds against the current connector and model code. Connector instances are now obtained differently, its calls can return null, and the location key field, the API-key helper, the random key picker, the icon data type, the active-location accessor and the pressure field have all changed names or shape. Other adapters such as the geocoding and air-quality ones have already been brought in line. The AccuWeather adapter should compile again and keep its current behaviour: resolve and cache the location key once, and fetch current, daily and hourly data. Weather icons and sounds should map as before.

Today the adapter gets its connector from `AccuweatherConnector.getInstance()` and treats `location.key8 == 0` as "key not resolved yet". In that case it looks the key up from "lat,lng" with `apiKeyFor(this)` and writes it back, so later fetches skip the lookup. The current-conditions fetch reuses that same key source. The daily and hourly fetches pass a key that `selectKey` picks from indexes 0 to 2. The hourly builder reads the pressure from `MainActivity.instance?.activeLocation?.currentConditions?.pressure` and falls back to `Double.MAX_VALUE`. The icon and sound mappings take a `WeatherIconData`, and the provider id is reported through `iconCodeProvider()`.

None of those names match the surrounding code any more. The connector is now built through `AccuweatherConnector.factory.create()`, the same factory style the geocode adapter now uses. The location field is `key`. The API key comes from `kb1.l0(this)`, whose naming is unclear but is what the WAQI provider already calls. The key picker is `pickRandomKey`. The icon data type is `Data`, and the base class method is `apiVersion()`. The activity exposes `getActiveLocation()`, and the conditions object carries `pressureValue`. This is a rename-and-adapt job. The logic and ordering of each fetch stay as they are.

The substantive part is nullability. The connector methods now return nullable results, as the geocode calls do. I could thread null checks through every branch, but each fetch already runs inside a try whose catch turns any Throwable into a null result, at least in the daily and hourly fetches. So for the location lookup and for the daily and hourly responses I assert non-null with `!!`, and a null response ends up on that same failure path. The current-conditions list differs: an empty list already gives null through `getOrNull(0)`, so a null list should behave the same way. A safe call there (`data?.getOrNull(0)`) keeps "no data" from looking like an error.

There is one edge case to watch. If the geoposition lookup returns an object whose key is 0, the stored key stays 0 and the next fetch repeats the lookup. That matches today's behaviour and I leave it unchanged. A null lookup result now throws before anything is written back, so the location is never left half-updated. In the daily and hourly fetches the key from `pickRandomKey` is chosen before the try block, as `selectKey`'s was, so a problem there is not caught by the fetch's own handler. That also matches the current structure.

Beyond this file, I should confirm that the overrides really line up with the base provider's new signatures. If `apiVersion()` or the `Data` parameter types drift, the build catches it. I also need to check that every other caller of the old location field and accessor has moved over. The comments inside these methods still mention the old field and helper names, so I should probably refresh them while I am here so they don't mislead.

A test should fix these behaviours. A location with key 0 triggers exactly one lookup, and the result is stored. A non-zero key skips the lookup. A null or empty current-conditions response yields null rather than an exception. A null daily or hourly response yields the failure result. The hourly pressure falls back to `Double.MAX_VALUE` when there is no active location. A couple of icon codes and sound codes still map to the same strings as before, for example 1 or 2 giving "sun" or "moon" depending on `isReverse`, and 12 giving "rain.mp3".